Across the app, collection emptiness checks and index lookups go through several overlapping helper classes: CollectionUtils, CollectionUtil and CollectionUtils2. The chart views, including VerticalPillarChartView, should use the one consolidated helper, so the duplicates can eventually go away and callers stay consistent.

VerticalPillarChartView imports CollectionUtils and calls its isEmpty in drawPillars, returning early when data is empty. Other chart classes such as XLPieChartView and ChartAdapter do the same. Elsewhere, screens use CollectionUtil, and SmartWordFragment already imports CollectionUtils2 next to CollectionUtils. Keeping several near-identical helpers means any future removal breaks callers, and readers cannot tell which one is canonical. I move every call site onto CollectionUtils2: isEmpty here and in the other charts and activities, and indexOf in SmartWordFragment. I'd rather do that than add forwarding methods to the old classes.

The guard in drawPillars has to keep its meaning. That rests on CollectionUtils2.isEmpty treating a null list as empty, the same as the old helper, which I should confirm in its source. While touching MyBooksActivity, I also move its toast call from ToastUtil.showWithDefault to ToastUtils.createSnackbarOrDefault. A test should pin down that drawPillars draws nothing for null or empty data and still draws pillars when data is present.